Screens configure their action bar menus by passing bare integers such as 310, 202 or 313 to loadOptionsMenu. Nobody can tell which menu a number means without looking it up, and a wrong number fails silently. Each call should name its menu so the code reads clearly and typos stand out.

Today ServiceActivity calls mActionBar.loadOptionsMenu(310), and the other screens do the same with their own codes. FoundFrag and WorthFrag use 202, AboutActivity 309, NoticeActivity and NoticeContentActivity 311, WebViewActivity 312, HelpActivity 313, MessageAct 316 and MyAssetsAct 305. These numbers are probably matched inside ActionBar to choose a layout. The trouble is that nothing at the call site says what 310 means. I want named constants that live with ActionBar, under a nested ActionBar.Menu, so ServiceActivity reads ActionBar.Menu.CALLSERVICE. I am not adding a per-screen constant or a new resource, because the codes belong to the class that interprets them.

Each constant must keep the exact value of the number it replaces, or menus will quietly change. The cases I need to check are MessageAct, which moves from 316 to Menu.RECORD, and WebViewActivity, which moves from 312 to Menu.NOTICECONTENT. I still need to confirm that RECORD equals 316. Files that use the nested name but do not import com.rd.yunfu.ui.ActionBar need the import. A simple test can pin each named constant to its old value.